The media picker's thumbnail loading and list scrolling go through calls like `d.d.a.b_2.h(...).j().B(...).A(...)` and `m0(...)`, whose names are unclear and say nothing about what they do. They should use the image library's and RecyclerView's own public API, so the adapters are readable and maintainable.

In `SelectMediaAdapter.onBindViewHolder` the thumbnail goes through a chain on `d.d.a.b_2` (`h`, `j`, `B`, `A`) that reads as obtaining a request manager, asking for a drawable, loading the file and putting it into the `ImageView`. The scroll of `activity.selectedRecyclerView` is then done with `m0(currentIndex)`. From how they are used, these probably match Glide's `with`/`asDrawable`/`load`/`into` and RecyclerView's `smoothScrollToPosition`. I take that reading and spell those names out, rather than wrapping the unclear calls in helpers that would keep the confusion.

The other adapters, `ClearCacheTask` and `ThemeClickListener` use the same unclear calls. They need the same change so the code is consistent. The scroll call stays outside the try, so it still runs on every bind even when the load throws. A check should confirm that thumbnails still appear for file paths and that the selected list still scrolls to `currentIndex`.